The launcher test that saves a token and then opens Live TV repeats the whole walk to the categories screen by hand: click, follow, wait for the progress bar, and cast each adapter item. The shared screen helper should cover it too, so the test just checks the category names.

In LauncherTest, after saving the token, the test builds a MainActivity with launcher(null), clicks liveTv, follows to CategoriesActivity, waits until the progressbar is INVISIBLE, and then checks the count and each item's name by casting to Category. AppScreens already has categories(streamType) doing that same walk, but it always starts from launcher("demo"). A test that needs a null login can't use it, and that is why the code is copied here. I'll split the helper so an overload takes a MainActivity the caller already has, and keep the old one delegating with launcher("demo") so its callers don't change.

For the check, I'll compare the whole list of names, "Favourite Channels" then "All Channels", using CategoriesTest.names on the adapter. That pins the order and the count in one assertion. I still need to confirm that names is reachable from this test. Once nothing here casts to Category, the import goes, and Arrays is imported instead.